The default post-processing settings hard-code the space interpolation value (5) and the time interpolation factors (0.1 and 0.15) as local literals. These defaults should live in one shared place, so every part that needs them agrees and they can be tuned in a single spot.

In Wifi_PositionPostProcessor, the method that builds a default Wifi_PositionPostProcessorSettings sets several values from local literals. The space interpolation value is 5, the time interpolation D factor is 0.1f, and the P factor is 0.15f. Any other code that resets or falls back to these settings probably repeats the same numbers, and those copies can drift apart. The settings class already owns the getters and setters for these fields, so it is the natural home for the defaults. I'll expose them there as static constants and read them here, leaving the boolean switches as they are.

Other places that reset these settings, such as UI code or a settings loader, still need a look. They should use the same constants rather than their own literals, and the constants must keep the same values. A test should check that a freshly built default settings object reports 5, 0.1f and 0.15f, matching the constants.